Playback state handling across the player screens, the playlist screen and the state listener compares against bare integers like 2 and 3. That makes the code hard to read and easy to get wrong. The checks should name the player states they mean, with behaviour unchanged.

In this fragment, playEvent switches on event.state and treats 2 as the moment to sync adapter.selectedPosition with playerManager.service.currentIndex and refresh the list. Nothing says what 2 means. It only works because the state listener copies ExoPlayer's playback states 1 to 4 into service.playType unchanged, so 2 is ExoPlayer's buffering state. I am replacing the literal with Player.STATE_BUFFERING, which needs the com.google.android.exoplayer2.Player import. I am not adding a local enum or our own constants, because the values already come straight from ExoPlayer and a second naming layer would add nothing.

The same substitution goes into PlaybackStateListener, PlayerFragment's playEvent and the equalizer click check against playType. The collapse value 5 for any other state has no ExoPlayer counterpart, so it stays a literal. This relies on the constants keeping their current values, which is probably true for this ExoPlayer version but is worth a quick check. A test should confirm that a buffering event still updates the selected position.